The splash screen's setup calls ImmersionBar and Glide through short, unclear method names (h0, o, F, k) that are hard to read and probably don't match those libraries' public APIs. The splash should clearly get a transparent, full-screen status bar with hidden bars and an animated launcher GIF.

In onCreate, SplashActivity configures ImmersionBar inside a run block with h0(), o(true), hideBar(BarHide.FLAG_HIDE_BAR) and F(). Later it loads R.drawable.launcher into iv_gif with Glide.with(this).k().load(...). Nobody maintaining this can tell what those calls mean, and they probably don't resolve against the published ImmersionBar and Glide APIs. From how they're used, the intent is fairly clear. The first two set a transparent status bar and full screen, the last applies the configuration, and k() requests a GIF so the launcher animates rather than showing one frame. So I'm replacing them with transparentStatusBar(), fullScreen(true), init() and asGif().

I keep the order as it is, with hideBar in the middle and init() last, because ImmersionBar only applies settings when init runs. A test or manual check should confirm that the project compiles and that the splash shows with a transparent status bar, hidden system bars and an animating GIF. The alpha fade on clt_root and countDown stay as they are. Other screens probably use the same unclear names and still need a look.